The belt and item-selection menus use misleading names. ItemSelectMenu's public field itemId holds a destination slot, not an item ID: it is an equipment slot bit in mode 0 and a belt slot index in mode 512. BeltMenu's key handler also calls its GameLoop argument "parent", although the class already has a separate parentMenu. These names should say what the values are, so that menu code is easier to follow and safer to change, with behaviour left exactly as it is.

In BeltMenu.handleKey, the GameLoop argument is called parent, which reads as if it were related to this.parentMenu. It is only used to test fire, left and right keys, so I am renaming it to loop. On fire, with a belt slot selected, the handler clears that slot's kind and item, then opens an ItemSelectMenu in mode 512 and passes the belt index through itemId. Inside ItemSelectMenu, that value is used as a slot: canPlaceInSlot and placeInSlot in mode 0, assignActor in mode 512. So I am renaming the field to targetSlot. That fits both modes, which a name like beltIndex would not.

Because the field is public, every place that sets it has to change together. That means BeltMenu, EquipmentMenu's assignment ism.itemId, the uses inside ItemSelectMenu, and its header comment. Any other writer of itemId still needs a look, but the compiler will flag each one. Nothing else in BeltMenu changes: the key checks, the mode, previousMenu and load all stay the same. No new test is needed. Existing belt and equipment selection should behave the same, with the chosen item going into the intended slot.